The PlayerSettingsMapper interface takes Kotlin's internal ContinuationImpl in its suspend-style methods. loadSettings is worse: it only accepts one caller's ShowLoaderCoroutine. Callers whose continuation is any other kind cannot use the interface. All four methods should accept any ordinary continuation, so the mapper is no longer tied to one loader and works from any coroutine caller.

Right now getPlayerSettings, mapPlayerConfig and getRemoteConfig each take a kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal implementation class and not the public Continuation type. loadSettings goes further: it takes app.fenlelor.ShowLoaderCoroutine, and its doc comment says so openly. This makes the downloads package depend on a specific loader's state machine, and any other caller would have to fake that type. I'll widen every parameter to kotlin.coroutines.Continuation. That is the general contract, and ContinuationImpl and probably ShowLoaderCoroutine already fit it, so existing call sites should still compile. I'll drop the ShowLoaderCoroutine import and the now-wrong comment, and rename the mapPlayerConfig parameter to continuation for consistency.

Implementations are another matter. Any class that overrides these with the narrower parameter types will stop matching and needs updating. I still need to find those. A test should call each method with a plain Continuation that is not a ContinuationImpl and check it resumes correctly, with loadSettings used outside the show loader.